The moment and circle fragments (CircleFragmentBak, CircleFragment, FriendMomentFragment, GalleryGamePicFragment and others) reach layouts, view ids, colours and drawables through the AppResources wrapper: AppResources.LayoutIds, IdRes2, ColorIds and DrawableIds. The rest of the Android code uses the generated R class. Having two ways to name the same resources makes the code harder to read, search and maintain. These fragments should refer to resources through com.tencent.gamehelper.R directly. Behaviour must stay exactly the same: the same layouts are inflated, the same views are found, and the same colours and icons are applied.

In CircleFragmentBak, every resource lookup goes through the AppResources indirection. onCreateView inflates AppResources.LayoutIds.fragment_circle_bak and finds view_bottom and title_bar_bg_container through IdRes2. It then makes both transparent with ColorIds.transparent, falling back to view_bottom's parent when the title container is missing. initViews5 finds clique_create_float, clique_join_btn, join_layout, clique_listview and swipe_container on the activity and tints the refresh spinner with ColorIds.BC10. The empty-state path uses empty_view, empty_content_view and DrawableIds.empty_4. initStateFrame wires back, more_menu and menu_2nd and sets action_bar_setting_w. onClick compares v.getId() against IdRes2 constants.

The problem is not a bug. It is that resource references go through a wrapper, when the project's generated R class is the standard source. The sibling fragments are moving to R in the same pass, so this file should match them. My plan is to swap the AppResources import for com.tencent.gamehelper.R and replace each reference mechanically: LayoutIds becomes R.layout, IdRes2 becomes R.id, ColorIds becomes R.color, and DrawableIds becomes R.drawable. Each resource keeps its name. I considered keeping AppResources and only cleaning up naming, but that keeps the two parallel schemes this work is meant to remove. A half-migrated file would also be worse than either style alone.

The main thing to watch is onClick. It uses an if/else-if chain rather than a switch on the ids. That matters if R.id values turn out not to be compile-time constants, for example in a library module. Keeping the chain means the change stays valid either way. I will not convert it to a switch. Another point is that each name has to exist under the matching R nested class. If the wrapper's names differ from the real resource names anywhere, compilation will fail, which is a useful check. I also need to confirm that all these resources, such as transparent, BC10, empty_4 and action_bar_setting_w, live in the module whose R package is com.tencent.gamehelper. If any come from a library, they will need that library's R instead. I will check each one.

Null handling stays exactly as it is. view_bottom and title_bar_bg_container are still null-checked. netbar is still dereferenced without a check inside the moreMenu branch. The activity-level lookups in initViews5 still assume the host layout contains those ids. None of that is in scope here.

Other files will need the same treatment. CircleFragment, FriendMomentFragment and GalleryGamePicFragment are part of this migration, and probably other fragments too. Once nothing references AppResources, it may be possible to delete it, but I need to search the whole project before touching it. Leftover references in files outside this set would break the build.

There is little runtime behaviour to test. The key check is that the project compiles. A smoke check should confirm that CircleFragmentBak still inflates fragment_circle_bak and shows transparent title backgrounds. The back, more-menu, join, create and netbar buttons should still respond in onClick. The empty state should still show the empty_4 icon with the reload button hidden. A focused instrumentation test could assert that clicking R.id.back finishes the activity and that the swipe container is found and tinted. That would pin down that the ids resolve to the same views as before.